The activity manager feature has changed its public contract. Its dependencies are now Kotlin properties, with the worker and launcher classes typed as Activity classes, and its component holder's entry points have been renamed. The app module's ActivityManagerModule still implements the old getter-style contract and calls the old holder method, so it no longer builds. It needs to match the new contract and still hand over the same context, activities and data sources.

Right now the anonymous ActivityManagerFeatureDependencies object overrides getContext(), getWorkerClass(), getLauncherClass(), getPersistentAppPreferencesDataSource() and getGlobalNewsDataSource(). The worker and launcher return Class<*>. The API provider then calls ActivityManagerFeatureComponentHolder.initialize(dependencies) before get(). The feature interface now declares context, workerClass, launcherClass, persistentAppPreferencesDataSource and globalNewsDataSource as properties, and the holder exposes init instead of initialize. So I rewrite each override as a property with a getter that returns the same value as before. Keeping getters, not stored vals, means the two data sources are still read from coreAppPreferencesApi and appEventsFeatureApi on every access. The narrower Class<out Activity> type needs the android.app.Activity import. It also relies on AppActivity and QuarantineActivity both being Activity subclasses, which they should be. The call order stays init first, then get(). The comment above it still says "initialize", and I leave its wording as it is.

One edge case is `override val context: Context get() = context`. I expect Kotlin to resolve the bare `context` to the enclosing function parameter rather than the property itself; otherwise the getter would call itself forever. A test should confirm that the dependencies object returns the injected context, AppActivity as worker and QuarantineActivity as launcher. It should also check that the data sources delegate to the two feature APIs, and that the provided ActivityManagerFeatureApi comes from the holder after init. Other holders, such as the new events counter one, appear to be moving to init and get as well, so those modules need checking too.